The random helper can return its upper bound (getRandom(4) gives 4 when nextInt yields Integer.MAX_VALUE), so frame picks can go out of range. The fixed-point sin, cos and asin also return values far off the 1024 scale. Both should be fixed and covered by tests.

getRandom divides the folded value by Integer.MAX_VALUE / maxValue. Integer division rounds that divisor down, so the largest input gives maxValue itself, one past the valid range. Adding 1 to the divisor keeps the result below maxValue and still spreads values across the whole range. In the enemy test I'll replace the canvas's random with one whose nextInt always returns Integer.MAX_VALUE, and assert that getRandom(4) gives 3, "the last starting frame". I'll then play the first level under that extreme value, so the existing guard checks also cover it.

For the trig helpers, the polynomial coefficients are scaled by 65536, so sin, and asin through its polynomial term, come out 64 times too large. I'll divide by 64 rather than rewrite the coefficients. cos probably goes through sin, so I'll check it too. The tests pin sin(1608) and cos(0) to about 1024, asin(0) to exactly 0, and asin(512) to about 536, each with a tolerance of 4 for rounding.